The card's "export PDF" test only checks the path where the finished PDF is opened in a viewer. The second option offered after export, sharing the file, is never exercised. A regression there could go unnoticed. The test should also export a second time, choose share, and confirm that a share chooser is offered with the same PDF attached.

Today the test clicks bttesportapdf, confirms with the positive button and waits for the export. It then checks that an ACTION_VIEW intent is started for the PDF's absolute path with type application/pdf. After the export, the dialog also offers a neutral button, which is probably the share action, but nothing checks it. I'll reuse the same card and the same flow: click the export button again, idle the main looper, and press positive. Then I wait with attendi until the latest AlertDialog is showing with a visible neutral button. That button only appears once the background export has finished, so checking for it avoids racing the task. Checking only that a dialog is non-null would likely catch the earlier confirmation dialog.

After pressing neutral, the assertions are these. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM Uri path equals the same pdf path. This ties sharing to the file that was actually written, not just to some send intent. No production code needs to change for this; it only adds coverage.